Filtering notifications returns wrong results. When a filter string is given, a notification only comes back if the text appears in every searched field at once, so almost every filter yields nothing. The filter should return notifications where the text appears in any of the uuid, publication, workflow state or publish date. It should also work for fields that are not plain strings.

Right now, when `filter` is non-null, the predicate builder appends four separate `cb.like` predicates, on `uuid`, `publication`, `workflowState` and `publishDate`, to the same `predicates` list as the scope predicates, including `modelPredicate`. That list is probably combined with AND by whatever consumes it, so all four fields must contain the substring at once. There is a second problem. `publication` looks like a relation, since the join logic starts from PublicationEntity, and `workflowState` and `publishDate` are probably an enum and a date. Applying `like` to those paths directly is likely to fail or behave unpredictably.

I'll wrap the four comparisons in a single `cb.or` and add that one predicate to the list, so the scope predicates still AND with it. Each path gets `.as(String.class)` so `like` compares text. For the publication I'll use `publication.get("uuid")`, because matching against the entity itself makes no sense. The comment describing the list's contents needs updating. A null filter still adds nothing. Tests should check that a filter matching only one field, for example just part of the publication uuid, returns that notification, and that unrelated text returns none while scoping still applies.